The private helpers in the title bar class that fill each of the four button slots and wire up their click handling have misleading names. One is called "addViewToMine", which says nothing about slots. The other starts with a capital letter and reads like an event-listener type rather than a method. Rename them so that someone reading the class can tell what each one does without opening its body. Behaviour must stay exactly the same. Only the readability of the class should improve.

The title bar holds four FrameLayout slots: l1_ll, l2_ll, r1_ll and r2_ll. When a navigation object is present, the setup code calls addViewToMine on each slot with a button type. A type of 0 adds nothing and sets no tag. Any other type creates an object that inflates a button layout into the slot. When a non-null listener is set, OnTitlebarClickListenerFrame runs on each slot. It disables the slot if it has no child at index 1, and otherwise wires up the click. Neither name describes this work, and the capitalised one breaks Java method naming, so it is easy to misread as a type or constructor.

I am renaming both to verb phrases that describe their effect on a slot: addButtonToSlot and setSlotClickListener. Both are private, so every caller is in this class, and I update those calls in the same pass. Nothing outside the class can reference them. That makes a plain rename enough, with no deprecated alias and no changes to other files. I am leaving the bodies, parameter types, the tag check against 0 and the getChildAt(1) check untouched, so behaviour does not change.

I will keep the existing comments, including the Chinese one about disabling clicks when there is no button child, because they still describe the code accurately. There is no new logic to cover. Any existing test should pin down that a type-0 slot stays disabled after a listener is set and that a non-zero slot stays clickable, and it should pass as it does now.